The checked sprite load sits in a static holder that stays out of the build, because it names a sprite table class that is declared nowhere. It should compile again, inside the sprite loader, and return the same sprite array the other loaders hand back. Callers can then rely on it.

Today loadSpritesChecked lives in SpriteLoaderStatics, and that file is kept out of the build because much of what it uses, SpriteTable among it, is declared in no file. The method itself is small. It sets mode to 37 for any b other than -12, asks Client.readSpriteData(ref, j) whether the group is ready, returns null if not, and otherwise returns SpriteTable.getSprites(). The only part that keeps it from compiling is that last call. From IndexedSpriteLoader.load and ClientState.viewStatesFor, which make the same readiness check and then take the array, I read SpriteTable.getSprites() as the same SpriteBase[] that KeyIndexTable.createArray(0) builds, so I would swap in that call.

I want to move the method back into SpriteLoader, which already owns the mode static and builds. I prefer that to pulling the whole statics file into the build, since the rest of it still depends on undeclared types. Three things stay as they are: the -12 check, the null return when the group is not ready, and the "lg.C(...)" wrap message. Nothing calls the method yet, so I will say that in a comment. I also need to update the SpriteLoaderStatics Javadoc so it no longer lists the checked load or SpriteTable. A test should pin two cases. With data not ready, the method returns null. With b other than -12, mode becomes 37 even when the read fails.